The app still calls its backend using plain "http://" URLs: the invoice detail, reissued-invoice and order-list requests on the invoice screen, plus the profile, message, car-life, suggestion and account lookups elsewhere. These calls should use HTTPS on the same host, port and paths, so every screen talks to the backend the same way and none are left behind on the old scheme.

On this invoice screen, three calls pass a full URL with an "http://" prefix. They are loadInvoiceDetail for invoice/getById, loadInvoice for invoice/getReInvoice with the "oldId" parameter, and loadOrders for order/getOrderList with the "ids" parameter. Each string is literal and inline, so the scheme sits in each call. MeFragment, MessageInfoFragment, CarLifeInfoFragment, SuggestInfoFragment and the delete call in AccountJobsTest repeat the same host and port. Because the same prefix shows up everywhere, pulling it into one base-URL constant is tempting. I'm keeping this to a scheme swap for now, since the host, port, paths, parameters and callbacks all stay as they are and the behaviour stays easy to review. Centralising can come later.

I need to search the whole project for any remaining "http://" form of this host, so no screen is left half-migrated. Other files change too, and I can't trust that the ones I know about are the full list. Two things still need a look. First, whether the HTTP client and any network configuration accept HTTPS to a bare IP and port, because the certificate has to match. Second, whether the fake server behind the test rule serves HTTPS, otherwise droppedTokenBringsBackTheLoginScreen will fail for the wrong reason. A test should check that the invoice, re-invoice and order requests reach the server over HTTPS with their parameters unchanged.